Scanning for a USB CRF reader does not work. The scan in the tag reader expects the USB reader object to send and receive raw frames, log each step, and hold the version, serial number and ID text it reads. The reader class offers none of this, and its command overrides do not match the shared NfcV command interface. It should also be possible to drive reads without an Android NfcV handle, since a USB reader has none. Each frame exchange also leaves the USB connection open, so a later answer can pick up stale bytes.

Right now `UsbCrfReader` implements `NfcVCommands` with overrides that take a non-null `NfcV` and return a non-null `ByteArray`. `readBlocks` calls `readBlocksImpl(block)` with only the callback. `encryptPayload` takes an `ErrorCallback`, but the interface declares that parameter as `n4.p`, a name whose meaning is unclear, so that override does not match. `sendFrame` opens a connection, calls `bulkTransfer` and returns its count without closing anything. `receiveFrame` reads from the in endpoint and also leaves the connection open.

The scan in `TagReader` now builds a `UsbCrfReader` directly as its session. It uses `session.send`, `session.receive`, `session.log`, the `version`, `readerSerialNumber` and `readerId` fields, and `session.port`, which it hands to `SuspendContinuation.purge`. `purge` just opens and closes the port's connection. The reader has to provide all of these, so I'm adding thin members. `send` wraps `sendFrame` and `receive` wraps `receiveFrame`. `log` goes through `logMessage(this, …)`. `port` returns the reader itself. `run` suspends into `setRfMode`, which I expect already lives in this class. The three text fields are nullable, because nothing is known about them until a scan fills them in. I'm also adding a one-byte `sequenceNumber` for frame numbering. Where frames are actually assembled still needs a look, to make sure it really increments per frame.

The interface is a Java interface, and it passes `NfcV` and the returned arrays as platform types. The USB reader never has an `NfcV`, so I'm making the overrides take `NfcV?` and return `ByteArray?` rather than inventing a dummy handle. For `readBlocks` I'm adding a private one-argument `readBlocksImpl` that calls the shared top-level helper with `this`, a null `NfcV` and an empty UID list. The reader addresses whatever single tag is in its field. This keeps the existing call site unchanged. It does mean the shared helpers must accept a null `NfcV`, which I need to check in each `*Impl`. I also need to confirm the four-argument call resolves to the top-level helper and not back to the private member of the same name. `encryptPayload` switches to the `n4.p` callback type so it finally overrides the interface method.

For the stale-answer problem, I could keep one connection open for the whole scan. But `TagReader` already treats purging as open-then-close, and every frame function opens its own connection anyway. So closing right after each `bulkTransfer` is the smaller change, and it matches how the rest of the code already works. In `sendFrame` I close inside `also`, so the transfer count still comes back unchanged. If `openConnection` returns null, `closeConnection(null)` runs, which the `init` block already relies on. In `receiveFrame` the close happens only inside the non-null branch, right after the read and before the answer is copied out of `array`.

Elsewhere, `TagReader` stops implementing `NfcVCommands` and its `transceive` forwards to `activeSession.encryptPayload`. It now takes the version and serial bytes with `drop`/`take`. A short answer then yields a shorter string instead of throwing, so the comments there that say a short answer throws should be corrected. Other implementers of `NfcVCommands` may need the same nullability changes.

A test should check these points. `readBlocks` and `readAllBlocks` work when given a null `NfcV`. `send` returns the transfer count and `receive` returns the code plus the trimmed answer. The connection is closed after every send and every receive, including the path where no connection opens. A scan populates `version`, `readerSerialNumber` and `readerId` from well-formed answers, and leaves short or empty strings when the answers are too short.